Our fragments call the activity's toolbar and global-navigation API through a mix of differently named methods. Some use setToolbarState or initToolbar, others updateToolbarWithNavi, and the query for whether the global navi is showing is split between isSaveGlobalNavi and isGlobalNaviVisible. The names don't say that the toolbar and the navigation bar are set together, and two names for one question invite mistakes. The activity API should be unified so every screen, including video details, sets and reads this state through one consistent set of names.

In the video details fragment, setPanelVisible and reload both call getNanoActivity().setToolbarState with ToolbarState.VIDEO_DETAILS, false, true. The fragment also records saveGlobalNavi from isSaveGlobalNavi() in onAction and onPause, so it knows whether the global navi was showing when it left. The search, ranking and stylist fragments do the same with other old names, and the stylist one asks the same navi question as isGlobalNaviVisible. The calls do the same job but are named differently, so the fix is renaming, not changing behaviour.

I'm moving every caller to one naming scheme on the activity. Setting uses setToolbarAndNavState, and setToolbarAndNavStateWithFlag where a saved navi flag is passed in. Reading uses isGlobalNaviShown. The argument lists stay as they are, VIDEO_DETAILS, false, true here, so only the names change. I'm not adding a compatibility wrapper that keeps the old names alive, because that would keep the duplicate vocabulary I'm trying to remove. That means the activity's declarations have to change in the same step, and every remaining caller of the old names still needs a look so nothing fails to compile.

This file keeps its field name saveGlobalNavi and the leftover StringBuilder debug lines that build a string and discard it; renaming those is out of scope. I'm not writing a new test because behaviour shouldn't move. The existing check that matters is that the navi state captured in onPause or onAction matches what the activity reports, and that reload leaves the toolbar in the VIDEO_DETAILS state.